Parsing the user data response is harder to read than it needs to be. The loop over the inventory's "uniqueItems" array uses a generic local name, `itemsArray`. In the same method the regular inventory items are handled nearby, and a reader can mistake one collection for the other. The local should be renamed so its role is obvious. Parsing behaviour must not change.

In `UserDataResponseEvent`, the branch that runs when the inventory JSON has "uniqueItems" pulls that array into a local called `itemsArray`. It loops over the array and deserializes each entry into a `UniquePlayerItem` with Gson. When an entry has "uniqueProperties", it re-parses that object with `JsonParser` and sets it as a Gson `JsonObject`. The result goes into a `ConcurrentHashMap` keyed by uniqueId. The code is correct, but "itemsArray" reads like the plain items collection, which makes this block easy to misread.

I'll rename the local to `uniqueItemsArray` and update every reference to it: the loop bound, the `gson.fromJson` call, the `has("uniqueProperties")` check and the `getJSONObject("uniqueProperties")` access. I'm not restructuring anything, for example caching `getJSONObject(i)` in its own local, because that goes beyond a naming cleanup. The same sweep gives clearer names to parameters and locals in other classes, such as `InitializationManager`, `AdvertisementResponseEvent` and `EventManager`, so this fits that pattern. Since it is a pure rename, the existing parsing tests should pass unchanged. A test worth keeping in place checks that a uniqueItems entry with and without uniqueProperties ends up in the map with its properties intact.